The detail screen's grid span logic matches on bare view-type numbers 0, 1 and 2. A reader cannot tell which item kind each number means, and the logic can quietly drift if the adapter's types change. Span sizing should refer to the item kinds by name, with layout behaviour unchanged.

In `DetailFragment`, the `GridLayoutManager` has three columns. Its `SpanSizeLookup` switches on `adapter.getItemViewType(position)` using the literals 0, 1 and 2. Type 0 gets one column, types 1 and 2 get `spanCount`, and anything else gets 0. Not even the comment explains that the numbers mean participant, header and description. The same magic-index habit shows up in navigation code, where tab indices are being replaced with named roots like `NavigationRoot.SCHEDULE`. So this is part of a wider cleanup.

I'll match on named constants on `DetailAdapter`: `ITEM_PARTICIPANT`, `ITEM_HEADER` and `ITEM_DESCRIPTION`. Putting them on the adapter keeps the fragment tied to what the adapter actually emits, rather than to a second copy of the numbers. Those constants need to exist with the same values the adapter returns today, and the adapter should probably use them internally too. The fallback span of 0 for unknown types stays, and its comment should no longer cite numbers. A test should confirm participants take one column, headers and descriptions take three, and unknown types still get 0.